Share posters come out blank or fail when the server's answer names a template that the pages never registered with the engine. The engine knows only the templates it was handed, so the render has nothing to inflate. Posters should render from whatever template the answer names, with the template obtained by name when it is missing. Rendering from an already-known template, or with no template name, should keep working as it does today.

Today AutumnImageRenderer clears its bitmaps and posts renderAt to the main handler straight away. renderAt asks the host to create a view for templateName, and that only works if the engine already holds the template. TemplateManager can now fetch an unknown template by name from the template server, and it calls back on the main thread either way. So I can swap the mainHandler.post for TemplateManager.getInstance().load(templateName, …). The render still starts on the main thread, just later when a fetch is needed. If the fetch fails, the template stays unknown. Rendering then fails the way it does for any missing template, which probably means createView gives no view and finish(false) runs.

That path also exposes a latent bug. In onImagesLoaded I copy holder[0] into a local before posting. When a template has no images, the listener fires synchronously inside createView, before holder[0] has been assigned. The local then captures null and the render fails. Reading holder[0] inside the posted runnable fixes this, because by then createView has returned and set it. I'll leave a comment saying why, since the two forms look the same at a glance. Tests should pin down two things: a poster drawn from a template that was fetched, with the ImageView ending up holding a BitmapDrawable, and the store share flow, where the posters draw and one can be saved.